In the row-binding code of the message list adapters, local variables carry unclear names like localTypeface1 that say nothing about their role. They should have descriptive names that say which font or view each one holds, so the adapter is easier to read and maintain. Behaviour must stay the same.

In Mensajes, the adapter's getView loads "fonts/santasbold.ttf" from assets into a variable called localTypeface1 and applies it to the titulo TextView. The name is unclear and hints at other typefaces that don't exist in this method. I'm renaming it fuente, which fits the Spanish naming around it and tells the reader it is the font used for the row. Only the declaration and the single setTypeface use change. The asset path, the text set on tt, and the image handling stay as they are.

The comment notes that the font is loaded on every row bind. Caching it would be a separate, behaviour-affecting improvement, so I'm leaving it out of a pure rename. In MensajesLista I apply the same cleanup in parallel: fuenteTitulo, fuenteDescripcion, and tx in place of r1. No test is needed beyond confirming that the code compiles and the rows render with the same fonts.